The message center's behaviours cannot be driven from unit tests. Showing the loading dialog, starting the alarm-status update, saving which notices are read, and showing the exit confirmation are all reachable only through real clicks and tab flows. The same holds for the alarm adapter's spinner and its save-video-to-gallery step. I want same-package tests to call these directly, with runtime behaviour unchanged, so their effects can be pinned down.

In MessageCenterActivity, showLoading builds a new LoadingDialog on every call, and the field then points only at the newest one. runLoadTask starts a thread that runs UpdateAlarmStatusTask. saveReadState reads the stored list back and rewrites the whole preference string with every earlier id plus the new one, all marked read. showExitDialog builds an InstructionsDialog from a string resource. All four are private, so a test can only reach them by reflection or by faking the full user path. In AlarmMessageAdapter, showLoading and saveVideoToGallery have the same problem. Reflection would compile even after a rename and only break at run time. Making the methods public would put them in the class's outward API. Package-private is the narrowest access a test in the same package can use. The test package is probably the app's own; that still needs a check. Only the access modifier changes, and no body does.

A test should pin down a few things. For showLoading, repeated calls replace loadingDialog each time. For saveReadState, the stored string keeps earlier ids and marks the new one read. For showExitDialog, the dialog shows the text from the given resource. runLoadTask works on a background thread, so a test has to join loadThread before it asserts. The activity probably lives inside a tab host and relies on getParent(). That means tests likely need a helper that starts the tabs' activities the way a phone's TabHost does.